The sub-property count listener, like several neighbouring listeners and handlers, reads its view model state through a one-letter method, `d()`, on fields such as `subPropertiesLive`, `firstNames` and `secondNames`. The name says nothing about what the call does, so anyone reading the counting logic has to stop and work out that it returns the field's current value. I want these reads to use the standard, self-describing accessor name, with no change in behaviour. The counting, the proceed flag and the name bookkeeping should work exactly as they do now, only be easier to read and maintain.

Right now each branch of the listener reads the whole sub-property list from the view model to decide whether `proceedRelay` gets `Boolean.TRUE` (size greater than zero) or `Boolean.FALSE`. On the increment path it also appends an empty string to `firstNames` and `secondNames`, and on the decrement path it removes index `countText - 1` from both. Every one of these reads goes through `d()`. The comments already say what the code means, so the only real obstacle is the method name. The fields are read as the current value of an observable holder, so the standard reading accessor is `getValue()`.

I am only renaming the call at each read site. I am not restructuring the branches, even though the same proceed check appears four times and could be shared. Pulling it into a helper would mix a refactor into a naming cleanup and make the review harder. The names-list reads keep their null guards exactly as they are. The casts to `List` around `subPropertiesLive` also stay as they are, so how null and empty values are handled is unchanged. Before I rely on `getValue()`, I still need to check that each of these fields is really of a type that offers it and that `d()` is simply its current-value read there. If any field is a custom wrapper, the rename would not compile, or worse, would call something different.

The same opaque names appear elsewhere in the project, so the cleanup should be consistent. Other handlers need `d()` changed to `getValue()`, `k()` changed to `postValue()`, and the navigation calls changed to `findNavController(...).navigate(...)`. That keeps every file in the codebase talking about live data the same way. This listener only reads values, so it needs no posting changes.

A test should confirm that behaviour did not move. After an increment with a non-empty sub-property list, `proceedRelay` should receive true, and `firstNames` and `secondNames` should each have grown by one empty entry. After a decrement from three to two, index 1 should be gone from both lists. When the sub-property list is empty, `proceedRelay` should receive false. When the names lists hold null, they should be skipped without an error.